When two history words are saved with exactly the same time, the history list shows one of them twice and leaves the other out. Each stored word should appear exactly once, newest first, so the history is complete and duplicate-free.

Right now the history pass sorts the stored times in datetime and walks them from newest to oldest. For each time it scans bmMap's keys and takes the first word whose time matches. When two words share a timestamp, both times find the same first key, so that word is listed twice and the other never appears. That also matters for pruning: the oldest entries below size-200 are removed from storage, and a repeated key there can leave the wrong word stored. I'll keep the existing scan but run it over a working copy of bmMap, removing each key once it is taken, so a repeated time moves on to the next untaken word.

Sorting the map entries by value directly would also fix this and drop the quadratic scan, but it means rewriting the loop and the pruning logic, so I'll leave that for now. If no key matches, key stays null, and removing null from a HashMap does nothing. That probably can't happen anyway, since the times likely come from the same map. A test should store two words with identical times and check that each shows up exactly once in the list.